The dealer cabinet test confirms that the QR code dialog renders an image, but not that the user can dismiss it. A broken "关闭" (close) button would trap users on the QR code and the test would still pass. The test should also cover closing the dialog.

In the dealer test, tapping the QR code button in the "西湖茶柜" row opens a dialog. Right now I fetch it inline through ShadowDialog.getLatestDialog() and only assert that the ImageView iv_qrcode has a drawable. After that the test moves on to the stock button, so whether the dialog can be dismissed is never checked. That is part of the user flow, and a regression there would go unnoticed.

I'll keep the dialog in a local variable so I can reuse the same instance. I'll click the button labelled "关闭" on it through the existing click helper, then assert that isShowing() returns false. Going by the visible label rather than an id matches how the user sees the button. That assumes click accepts a Dialog and finds text on it, which I need to confirm. The test needs imports for Dialog and assertFalse if they aren't already there. Closing the dialog first also means the later stock tap doesn't depend on a lingering dialog.